The network/DI setup files import `AppConfig` and `ResponseMapper` from a scatter of packages (`config`, `settings`, `mapper`, `mapping`, `response`, `result`). These classes now live in one canonical place. Each consumer should reference that single location so the modules compile consistently and don't drift apart again.

This file pulls `AppConfig` from `config` and `ResponseMapper` from `mapper`. Its sibling wiring files disagree: some use `settings.AppConfig`, and others use `response.ResponseMapper`, `mapping.ResponseMapper` or `result.ResponseMapper`. The fix is to point every one of them at `app.settings3.AppConfig` and `app.coroutines2.ResponseMapper`. I'm choosing that over keeping the old packages as aliases or typealiases, because aliases would leave several names for the same class alive and let the split creep back in.

Only the import lines change. The rest of the file stays the same, including `AuthErrorCodes`, `LocalDataSourceImpl`, `ApiClient` and `ApiDomain`. The public API of the relocated classes probably matches what these call sites expect, but that still needs a check. Any file that still imports the old packages must move too, or it will fail to compile. A clean build of every module is the real test.